The fragments rely on AndroidX core-ktx extension helpers (the `isVisible` view property and `bundleOf`). We want those calls gone, so the screens no longer need those extensions. Visibility toggling and navigation arguments must behave exactly as before.

In JoinLoyaltyProgramFragment I read `isGigUser` from the view model and toggle two views with the `isVisible` extension: `gigUSer` is shown when the user is a gig user, and `notGigLL` is shown otherwise. The `isVisible` setter maps true to VISIBLE and false to GONE. I will use plain `View.visibility` assignments with the same VISIBLE/GONE mapping. Those keep the hidden views collapsed rather than INVISIBLE, so the layout does not change. `android.view.View` is already imported here, so all I need to do is drop the core-ktx import.

The same swap belongs in the other call sites. The meal row check mark and the address renderer's `containerInput` and `saveContainer` also move from `isVisible` to `visibility`. The address renderer needs an explicit `View` import. Wherever `bundleOf` builds an Int argument, I replace it with `Bundle().apply { putInt(...) }` under the same key. That covers `storeID` and `programID`. The value types are probably Int, and that still needs a check. A test should confirm that exactly one of the two containers shows for each value of `isGigUser`. It should also confirm that the navigation arguments arrive under unchanged keys.